On the teacher team/evaluation screen, pulling to refresh can leave stale rows on screen. If a refresh returns an empty list for team orders, evaluations or member cards, the list keeps showing whatever was loaded before, next to the "no more" indicator. Also, when no coach id is available on the evaluation tab, refreshing only shows a "data not found" toast and the pull-to-refresh spinner never stops. A refresh should reflect the current (empty) data, and the refresh indicator should always finish.

The current code handles each of the three result types the same way. When the returned list is empty according to ListUtils.isEmpty, it disables bottom load-more on mHeaderGridView and shows noMoreStateView. It never touches the adapter. That is correct for a load-more page, where existing items should stay. On a refresh, though, the old items are left in teamAdapter, evaluateAdapter or cardAdapter, so the user sees outdated data that contradicts the empty result.

I want to keep the empty branch and, only when refresh is true, reset the adapter with an empty list through the same setItems(list, true) call the non-empty branch already uses. Creating a new ArrayList of the right DataBean type means I don't depend on whatever the server returned, which may be null. That needs a java.util.ArrayList import. I'm not adding a separate clear method, because setItems with replace semantics already exists and is used consistently. I should check that setItems with true really replaces the contents and notifies the view.

Separately, in the refresh path with a null coachId, no request is made, so nothing ever calls onHeaderRefreshComplete on mainPullRefreshView. I'll call it right after the toast. Tests should cover three cases. First, a refresh returning empty clears each adapter. Second, a load-more returning empty keeps the existing items. Third, refreshing with no coach id stops the header spinner.